Many Robolectric test classes each repeat the same static block that starts the replacement server before the class and stops it after. Every new server-backed test has to copy it again. The tests should share one place for this lifecycle without changing how they run.

Right now UseGatesTest, like AppStartTest, AppStart, PreviewTest, MainTabsTest, ReportDialogTest, HomeFeedTest and FeelLuckyTest, holds its own private static ReplacementServer. Each has a @BeforeClass startServer that calls AppHost.startServer() and an @AfterClass stopServer that calls server.stop(). The copies are identical, so they should live in one abstract base class in the host package. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server for the class lifetime. A JUnit rule would also work, but a base class is the smallest move for classes that extend nothing today.

The field has to become protected in the base class. Some tests, ReportDialogTest among them, probably read `server` to check requests, and that code must still compile. Test classes in other packages need an import for the base class. Their AfterClass, BeforeClass and ReplacementServer imports can go, unless a class still names ReplacementServer elsewhere. Every subclass test should start and stop the server as it does now.